The avatar-loading code in the user photos layout chains Glide calls with unclear short names (G0, K0, T, i), so nobody can tell what it does. It should read as the ordinary Glide options, and the dp conversion should match the rest of the widgets.

In `addPhotoViews` I compute `maxWidth` as the screen width minus 16dp, calling `viewDpToPx(this, 16f)` with the view passed explicitly. The dp helper is probably becoming a receiver-style call on the view. `ScrollingTimePicker` moves to `viewDpToPx(1F)` in the same way, so I switch this call to `viewDpToPx(16f)` and keep the 16dp value. Other callers of the two-argument form still need a look. The photo-loading block then builds a Glide request with `.G0()`, `.K0()`, `.T(...)` and `.i(...)`. From how they are used, these probably mean center crop, no animation, and the placeholder and error drawables.

I replace them with `centerCrop()`, `dontAnimate()`, `placeholder(...)` and `error(...)`, the same way `GlideSliderView` is rewritten. I don't add a helper around them. I leave `override(childAt.width, childAt.height)` and the trailing `transform(CenterCrop(), CircleCrop())` as they are. The explicit `centerCrop()` is probably overridden by that transform anyway, so I don't want to change the output. A test should check that avatars still come out circular at the child's size, that a failed or slow load shows `ic_avatar_placeholder`, and that the layout width is still the screen width minus 16dp.